The setup screen keeps only the address type. Every other option it offers is forgotten when the app restarts and returns to its default. Those options are theme, map type, screen mode, default customer pay type, sound, order text size, order list open time, wait-register, app options and the quick menu. All of them should persist like the address type so a user's choices stick.

Right now the companion object of PrefDataStore defines a single int preference key, ADDRESS_TYPE, so that is the only setup value with a place in the store. The setup view model I'm writing reads each setting through the repository with a key and a default and writes it back on change. It needs a key per setting: UI_MODE, MAP_TYPE, SCREEN_MODE, DEFAULT_CUSTOMER_PAY_TYPE, SOUND_TYPE, ORDER_TEXT_SIZE, ORDER_LIST_OPEN_TIME, WAIT_REGISTER, APP_OPTION and QUICK_MENU_FLAG. I keep them next to ADDRESS_TYPE as intPreferencesKey values. One int key per setting keeps storage uniform, so the generic Setting helper can map ints to enum types or booleans. APP_OPTION is used as a bit field, for example for the TTS flags.

The key names must stay stable, because renaming one later would silently drop stored values. Defaults live with each call site in the view model, not here. A test should check that each value round-trips through the store after the view model is recreated. It should also check that the first screen state does not overwrite a stored value before the stored value has been read.